The confirm dialog's click listener stores the dialog's `onCancelText` and `onCancel` callbacks in variables of the unclear `oe.a_2` type. These should match the `functions.Callback` type the dialog uses for those fields. Then the handlers compile against the dialog and read plainly, and tapping cancel still runs the right callback.

In `DialogClickListener2`, both case 0 and case 1 do the same three things. They check `commonConfirmDialog` with `j9.a_2.i`. They read `onCancelText` or `onCancel` into a local typed `oe.a_2`. They invoke that local only if it is non-null. The local types are probably out of step with how `CommonConfirmDialog` declares those fields, which I take to be `functions.Callback`; I still need to confirm that in the dialog class. I will retype only the two locals. Casting there would hide a mismatch, and changing the dialog's fields would ripple to other callers.

This is not a project-wide swap. `DismissClickListener` and `RedEnvelopeClickListener` move to `oe.a_2`, so each site has to follow the type of whatever it reads. Using the fully qualified name means this file needs no new import. The null guards and the invoke calls stay exactly as they are. A test should check that tapping the cancel-text and cancel views each fires its own callback once, and that a null callback does not throw.